The control-row layout code in the set-time quiz screen sizes its buttons from a local value called screenWidth2. That name reads as if it were another screen width, when it actually holds the width each button in the row gets: a quarter of the screen when the second hand is shown, a third when it is not. Anyone reading the hour, minute, second and verify button setup has to look back to find out what it means. The value should carry a name that says what it is. Layout and behaviour must not change.

In buildLayout the code computes screenWidth2 once at the top. It is screenWidth / 4 when appObject.isSecondHandShown() is true and screenWidth / 3 otherwise, and the comment above it already says each button gets an equal share of the row. The value is then passed as the width argument to LinearLayout.LayoutParams for ivSetHour, ivSetMinute, ivSetSecond (which is only built inside the isSecondHandShown branch) and ivVerify, each paired with buttonSize for the height. The name says nothing about that role. It reads like a second copy of the screen width, so anyone scanning the button setup has to go back to the declaration to see that it is a per-button width.

I am renaming it to buttonWidth. That sits next to the existing buttonSize and says what the number is used for. I considered putting the division directly into each LayoutParams call. That would repeat the second-hand condition four times and risk the buttons falling out of step, so one named local stays. I am also not switching to layout weights. That would change how the row measures, and the aim here is a pure rename. The same kind of naming clean-up happens in the other screens, where a settings variable and a quiz hour variable get clearer names and an index loop is tidied up. This one stays as narrow as those.

The rename is local to buildLayout. I still need to check that screenWidth2 is not read anywhere else in the function beyond the four LayoutParams calls, so that nothing is left pointing at the old name. I also need to check that buttonWidth does not shadow an existing property on the class. The division logic stays exactly as it is, including the integer division, so any leftover pixels at the row's end behave as before.

No new behaviour needs testing. The useful check is that the build compiles and that the control row still lays out the same way with the second hand turned on and off. With it on, four buttons should each be a quarter of screenWidth wide. With it off, three buttons should each be a third. All of them should keep buttonSize as their height.